BookActionClickHelper in the domain layer takes the concrete Android DefaultClientVersionCheckRepository as a constructor parameter. This ties domain code to an Android module. It should depend only on the ClientVersionCheckRepository abstraction, so the domain stays platform-independent and the helper can be built with any implementation, including test fakes.

Right now BookActionClickHelper imports com.jalvolin.android.versioncheck.DefaultClientVersionCheckRepository. It takes that concrete type as a plain constructor parameter and then upcasts it into a private ClientVersionCheckRepository property. The helper only ever uses the property through the interface, so the concrete type in the signature does nothing except pull an android package into domain code. The fix is to declare the constructor parameter itself as a private val of type ClientVersionCheckRepository and drop the import. I prefer this to keeping the upcast pattern, because that pattern is exactly what creates the dependency.

DomainConsumptionHandler has the same pattern and gets the same treatment. Its separate downloadConsumptionValidator upcast probably deserves a look too. Whatever constructs these classes, probably a DI module, still has to be checked to see that it provides or binds DefaultClientVersionCheckRepository as ClientVersionCheckRepository. A test should build BookActionClickHelper with a fake ClientVersionCheckRepository and confirm that version-check behaviour still runs through it.